The support-ticket creation screen sets up its toolbar and ticket fragment through one-letter calls such as `f(true)`, `d(true)`, `F().a(...)` and `transaction.a(...)`. Nobody can tell what they do. The screen should use the readable support-library names for showing the home/up button and for finding or adding the fragment, without changing behaviour, like the other activities.

Today `SupportTicketCreateActivity` sets the toolbar as the action bar and then calls `f(true)` and `d(true)` on it. Judging from sibling screens like `SupportTicketPreviewActivity`, these are probably show-home and home-as-up. It then looks for an existing `TicketCreateFragment` in `R.id.ticket_container` through `SupportTicketCreateActivity.super.F().a(...)`. If none is found, it opens a transaction with `a()` and adds the fragment with `a(id, fragment, "TICKET_CREATE")`. The meaning of these short names is unclear, and a reader has to guess it. I'm mapping each one to the named API that the other activities use: `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager().findFragmentById`, `beginTransaction` and `add`.

The recreation guard must keep working. When the activity is recreated, the existing fragment has to be found and reused rather than a second one added. The "TICKET_CREATE" tag also stays, since other code may look it up by tag. I'm leaving the odd `super.` qualifier alone to keep this change narrow. A test should rotate the screen and check that the container holds exactly one `TicketCreateFragment` and that the up button is still shown.